Many OLAP transformations declare the node type they trigger on as the bare literal 1006. This magic number hides the intent that these transformations run on MDX edge nodes. It also invites silent breakage if the numbering ever shifts. Transformations should name the edge node type explicitly so the trigger is readable and stays correct.

Right now AddDefMemberToContextForHiersProjectedOnOppEdge sets mTypes to an array holding the integer 1006 in its constructor, alongside pass 5. The only thing tying that number to edges is a nearby comment. The same literal appears in many other transformations: SetTMRDirectDimensionProperties, DetectIncompatibleNestingSameHierarchy, the two RebuildMUNRules classes, the edge-suppression removers, RenameDimProperties, FlagMDXEdgeWithRUNestedGroups, SetEssbaseDefaultDimensionProperties and others. Each one relies on the reader knowing that 1006 means an MDX edge. OLAPNodeTypeEnum already exists in the olap AST package, so I'll reference its MDX_EDGE constant and import it in each class. I won't define a local constant per class, because that would just move the magic number around.

Behaviour must not change. MDX_EDGE has to equal 1006 and be a compile-time int for this to hold, so I'll check that. A test could assert OLAPNodeTypeEnum.MDX_EDGE == 1006 and that these transformations still fire only on edge nodes in their existing passes.